Several call sites go through small local wrapper helpers instead of calling the Compose APIs directly. Examples are a shim around Shape.createOutline, DrawScope/DrawContext getter extensions, and find-style lookups on the semantics node map. These helpers make the code harder to read, and they hide which real API is in use. The call sites should use the standard Compose and collection APIs directly, with no change in behaviour.

In SwitchLambda, the scroll-observation branch looks up entries in helper.nodeMap() with find for the first tracked id, the second tracked id and the virtual id. Each result is cast to SemanticsNodeWithAdjustedBounds?, and the code acts only when it is non-null. Case 5 computes the outline through node.shape.outlineFor, which is a helper that just forwards to createOutline with the same size, layout direction and density. I want these calls to go straight to the real APIs. I'll switch the lookups to get on the node map, keep the nullable casts and null checks, and call createOutline directly with scope.drawContext.size(), scope.layoutDirection and scope. The way the helper is written shows that createOutline gives the same result. I still need to check that get on whatever nodeMap() returns has the same miss behaviour as find, which means returning null instead of throwing. The null guards depend on that.

Once nothing calls outlineFor, I can delete it from the file with OutlineNode, along with its Density, LayoutDirection and Size imports. The same cleanup covers the getDrawContext, getCanvas and getSize extensions. Their callers in DispatchFunction move to drawContext, canvas and size, so the Canvas import can go too. I should keep setSize, because the save/restore path still calls it. In the same file, put on the semantics receiver becomes set and layoutCoordinates() becomes coordinates. A test should pin down that the outline and the tracked-node updates are unchanged, and that a missing id is still skipped quietly.